The audio recording binder depends on small helpers scattered across packages whose names don't even agree. One permission checker is imported from `permissions.util` here and from `permission.util` elsewhere. File deletion lives under `com.cyrenex.common.util` in one place and `com.cyrenex.common.toast` in another. Recorded clips are also sent as an `AudioMessage` rather than the channel message type the presenter should receive.

I want this binder to use the project's single shared utility for permission checks and file cleanup, and to send recordings as channel messages. Recording, cancel and permission behaviour should stay exactly as users see it today.

Today `record()` checks WRITE_EXTERNAL_STORAGE first and RECORD_AUDIO second, both through `PermissionChecker.hasPermissions`. If either is missing it shows the matching Chinese toast and returns, so nothing records. When recording finishes, the binder sets the `Audio`'s `playUrl` to the file's absolute path and takes `durationTimeMillis` from `HashUtils.getAudioDuration` on the saved file. It then sends `new AudioMessage(audio)` through `presenter.sendMessage(..., true)`. On cancel it stops the timer, clears the recorder, deletes `audioFile` with `FileUtils.delete`, nulls the field and resets the recording state.

The problem is the dependencies, not the behaviour. The sibling recorders (`RecordClickListener`, `AudioRecordBarBinder`, `ChatVoiceRecord`, `RecommendAnchorsBinder`) between them reach for permission, file and collection helpers from different, inconsistently named packages. I'd rather point all of them at one `CommonUtils` than patch each import to whichever `PermissionChecker` or `FileUtils` variant happens to resolve. Patching each import would leave the split in place. In this file that means `CommonUtils.hasPermissions` with the same permission arrays and the same order, and `CommonUtils.deleteRecursively` for the cancelled file.

Some edge cases need a look. `FileUtils.delete` may have tolerated a null `audioFile`; I need to confirm that `deleteRecursively` does too, because cancel can probably fire before any file exists. On a plain file, `deleteRecursively` should behave like a single delete. For sending, `ChannelMessage` needs a constructor taking an `Audio`, and `presenter.sendMessage` must accept a `ChannelMessage`; both still need checking in the model and in `ChannelMessagesPresenter`. The `HashUtils` import stays because duration still comes from it.

A test should pin down four things:
- With storage denied, the storage toast appears and no recorder starts.
- With only audio denied, the audio toast appears and no recorder starts.
- Cancel removes the file and leaves `audioFile` null.
- A finished recording sends one channel message whose audio carries the file path and the duration read from the file.